The state that the own-player actions share names the same things in different ways. One action calls the playback engine the "main player". The config handed to the new-play check goes by a different accessor depending on the caller, and the ad-enable flags come from yet another one. Because of this, it is easy to pass the wrong object, and the stream-switch and ad-dispatch paths may not agree on which config decides new versus local play. I want one consistent vocabulary across every action, with unchanged behaviour.

Today StreamSwitchAction works like this. It records the position, or 0 when the stream is live, and stops controller.getMainPlayer() if there is one. It then runs a CarrierRequest. When that completes, it asks NewPlayChecker.isUseNewPlay with controller.getPlayerConfig() and picks switchRemote or switchLocal. Both paths end by setting the new play string at the saved position and starting the same main player, guarded by a null check. What bothers me is the config argument. In AdDispatchCommand, getPlayerConfig() is the object asked for preAdEnable and midAdEnable, and it is cast to EndAdBridge. That command hands getLaunchConfig() to isUseNewPlay, and OwnPlayerControl hands getPlayerOptions() to shouldPlayAd. So this action probably feeds the ad-bridge-style object into a check that elsewhere receives the launch config.

I am consolidating the shared state into one class. It has a single VideoConfig for launch and new-play decisions, a PlayerBridge for the ad-enable flags, a PostAdControl in place of the end-ad control, and getMediaPlayer() for the playback engine. I could keep the old accessors as aliases and migrate later, but that keeps the ambiguity that let getPlayerConfig mean two things. A clean rename makes the compiler find every caller. In this file, that means the player accessor in the stop call and in both result callbacks, plus the config passed to isUseNewPlay, which becomes getVideoConfig() to match AdDispatchCommand. The null guards, the live-versus-position choice and the seek-on-switch behaviour all stay as they are.

Every other action and OwnPlayerControl that touches the old names has to move together, including StartPlayAction, AdDispatchCommand and any further callers the build reports. A test should drive a stream switch with new play enabled and one with it disabled, and confirm that the remote or local path follows the same VideoConfig that AdDispatchCommand consults. It should also cover a switch with no media player present, which must not throw and must still notify that the stream changed.